The increase/decrease button touch handling checks the same "push on click and switch ready" condition twice in a row. It should be tested once, so the local value change and the command selection read as one guarded step and cannot drift apart later.

Right now the handler computes pushCommand as true either when the active site is a demo site or when SynchronizationManager reports the switch ready. It then tests pushCommand together with pushOnClickCommands to call doIncreaseValue. Straight afterwards it tests the same pair again, in the opposite order, before choosing a command for switch types 5 and 6, such as 261 when increasesValue is set. The two checks guard one action, but splitting them invites someone to edit one and forget the other.

I am moving the doIncreaseValue call to the top of the second block and dropping the first block. That keeps the call order: the value still changes before setCommand. Behavior stays the same unless doIncreaseValue can flip pushOnClickCommands, which I still need to check, since pushCommand is a local. A test should confirm that the value changes and the command is set when the switch is ready or the site is a demo site, and that neither happens otherwise.